On the find-password screen, tapping "send code" more than once registers the SMS inbox observer again each time. onDestroy unregisters it only once, so the extra registrations stay. The inbox should be watched once, however many times the button is tapped.

In FindPasswordActivity, registerSmsObserver builds the SmsCodeObserver only once, guarded by smsObserver == null. The registerContentObserver call on "content://sms" sits outside that guard, so each send-code tap adds another registration of the same observer. onDestroy makes a single unregister call. Probably the later registrations are never removed, and the observer may also fire once per registration. RegisteActivity has the same shape. The fix is to move the register call inside the null check, so the observer is created and registered together and the one unregister matches. I prefer this to unregistering before every register, because the guard already marks first use. I will fix both activities and update the comments.

The test opens FindPasswordActivity and types a mobile number. It taps send_code_Btn twice and waits until the button text ends with "秒重新发送", so the send path has clearly run. Then it asserts that exactly one observer is registered for content://sms.